In the messages list, a recycled row can keep the tap action of whatever message it showed before, so tapping plain text may trigger an unrelated action. Other screens also need to read whether the adapter has more items, and callers holding a nullable message list cannot pass it in.

In onBindViewHolder the adapter reads the message text and tries to parse it as a JSONObject to pull out "text". Nothing resets vh.messageText's click listener first. A ViewHolder that once showed a message with a listener carries it into later bindings, so plain-text rows can still respond to taps. I will clear the listener with setOnClickListener(null) at the start of binding, before the JSON handling. Each binding then starts clean, and only the rows that set a listener again keep one. A test should bind a row that gets a listener, rebind the same holder with plain text, and check the text view has no click listener.

hasMoreItems is private now. Other callers probably need to read it, so I will make the getter public and keep the setter private. Writes then still go only through the adapter's own logic, and the existing hasMoreItems() calls need a look so they still resolve. setMessages will take a nullable ArrayList so callers with a nullable list compile. It still force-unwraps with `!!`, so a null list throws at `mes!!.size`, and callers must keep passing a real list.